The helper's teardown code repeats itself. disposeWhenFinished checks for an operation in progress and then calls dispose, which makes the same check again, and dispose guards against a missing context that should never be missing. The teardown should be simpler and easier to follow.

Today disposeWhenFinished takes mAsyncInProgressLock, and if mAsyncInProgress is set it marks mDisposeAfterAsync and returns. Otherwise it calls dispose, and it catches IabAsyncInProgressException to set the same flag. dispose already throws that exception when an operation is running, so the first check only duplicates what the catch branch handles. I will drop it and let the exception be the single path for deferring. The outcome is the same either way: if nothing is running, the helper disposes now; if something is running, disposal is marked to happen later. A short doc comment on the method will say that.

In dispose, unbinding is guarded by both mServiceConn and mContext being non-null. mContext is probably assigned once when the helper is constructed, so I will drop that part of the condition. Before I do, I need to check the constructor and every assignment of mContext, because a null context with a live connection would now throw. Tests should cover two cases. An idle helper must unbind and end up disposed. A call made while an operation is running must not dispose and must set the deferred flag.